The logout ESIA URL observer is written against opaque single-letter names for its RxJava base class and its logger, which makes it hard to read and to maintain. It should use the real RxJava single-observer type and Timber logging, as the other request observers do, with no change in behaviour.

LogoutEsiaUrlObserver extends io.reactivex.observers.c and, on failure, logs through e7.a_2.a(exception). It then reports ApiError.GENERIC to the callback. Those names say nothing about what they are. Going by its role, the base class is probably the disposable single observer, and e7.a_2.a is probably Timber's error logging. The sibling observers such as CaptchaCodeObserver, EsiaStatusObserver and AppealsObserver are moving to DisposableSingleObserver and timber.log.Timber.e in the same way, so I am aligning this class with them rather than writing a local wrapper around the old names.

The onError path should stay as it is. It builds the message with the "getLogoutEsiaUrl() error: " prefix, wraps it in an Exception, logs it and passes GENERIC. The helper a0.c.a also keeps its unclear name here, since renaming it belongs to a wider pass. A test should check that a failed request still yields GENERIC and one logged error, and that a successful response still reaches the callback as EsiaUrlResponse.